The appraisal submission in `AppraiseActivity` builds its request and log output through unclear short calls, `params.c(...)` and `com.lidroid.xutils.util.d.a(...)`. Nobody reading it can tell whether `teacherId`, `userId`, `star` and `appraise` go in the query string or the body, or at what level the log lines are written. Other screens are moving to the xUtils library's descriptive names. This screen should do the same so the code is readable and consistent. The request it sends and what it logs must stay exactly the same.

Right now the submit path creates a `RequestParams`, puts four values on it with `c`, and appends the shared parameters through `UrlUtils.appendCommonParams`. It then writes five log lines through `d.a`, shows the progress dialog and POSTs to the `addFamousComment` endpoint with `AppraiseCallback`. The short names compile, but they hide intent. I am matching them to the library's readable API. Elsewhere in the project, `c` on `RequestParams` lines up with `addQueryStringParameter`, `d` with `addBodyParameter`, and the logger's `a` and `c` with `LogUtils.d` and `LogUtils.i`.

The tempting move is to make these POST fields `addBodyParameter`, since `DealProvider` sends its POST data that way. I won't. The existing call is the query-string one, and switching it would change what the server receives. So this stays a pure rename: `addQueryStringParameter` for all four fields, and `LogUtils.d` for the debug lines. I keep the fully qualified `com.lidroid.xutils.util.LogUtils` form in line with how the file already refers to the logger. The `getUserInfo()` dereference and its comment stay as they are, so a cached user is still required before submitting. The rename doesn't touch that.

Because this file already uses the readable `HttpRequest.HttpMethod.POST` and `httpUtils.send`, nothing else in it needs converting. The rest of the project still probably has leftover short-name calls to look at. A test should pin down the outgoing request. It should be a POST to the same endpoint, with `teacherId`, `userId`, `star` and `appraise` as query parameters plus the common ones, and the log lines should come out at debug level with unchanged text.